The full-screen image viewer in the profile area has no test coverage. We need an automated test that opens the big-image dialog for a local image file and checks that the decoded picture appears at its real size. It should also check that one tap on the image dismisses the dialog. Without such a test, a regression in image loading or in tap-to-close could ship without anyone noticing.

ProfileTest already drives MainActivity through the start helper and covers feedback submission, where uploaded image bytes are compared against a local file. Nothing exercises BigImageDialog, though. I want to call its create factory directly with a MainActivity and a file Uri string, not navigate the UI to reach it. Navigation would tie the test to whatever screen happens to open the viewer, while the behaviour I care about lives in the dialog itself. I still need to confirm that create returns a dialog that is already showing, and that the image loads synchronously enough for the test to read the drawable right away. Otherwise the test needs to idle the main looper first.

To check that the real file is displayed, the test should decode a real PNG rather than rely on a placeholder. Robolectric's legacy graphics mode does not decode bitmaps faithfully, so I'll annotate the test with GraphicsMode NATIVE. I'll write a 40×30 image into app.cacheDir with ImageIO and BufferedImage. Then I'll fetch R.id.iv_big_image and cast its drawable to BitmapDrawable. The bitmap's width and height should equal 40 and 30, which shows the file itself was decoded and not some default. After that, calling performClick on the ImageView should leave dialog.isShowing false. That pins down the tap-to-close contract.